The third and fourth saved record values already act as the current win streak and the best win streak. Yet they still carry placeholder names and "future item" comments, and the game-loop comment calls them savedValue3/savedValue4. Anyone reading or extending the streak logic has to guess what they mean. They should be named for what they hold.

Today PlayStateTask sets play.savedValue3 to 0 on each loss path and increments it on a win. When it then exceeds play.savedValue4, it copies it into savedValue4. So the two fields already hold the current streak and the best streak. Their declarations in PLAY still describe them as slots reserved for later additions, though, and that mismatch is the whole problem. I'll rename them to streak and bestStreak. I'm not adding a wrapper or new fields, because the behaviour is already right and only the names mislead.

The rename has to reach every use at once. That means the loss and win branches here, the comment above the first loss branch, and, in PLAY, the declarations, saveRecord's writes, the load path's reads and the missing-file reset. The write order to save.dat stays the same: winCount, lossCount, streak, bestStreak, one per line. Existing saves therefore still load into the same slots. A test should check that a save written before the rename loads into the same values. It should also check that a loss zeroes streak, and that a win raises bestStreak only when streak passes it.